New recordings are always named after the date and time, such as 2024-01-31_12-00-00.wav. Users want short sequential names built from the configurable file name prefix, like Recording1 and Recording2. The date-based naming should stay available for anyone who turns the prefix option off.

Today createStagingFile in SharedPreferencesHelper builds every name from a timestamp. When a file with that name already exists, it inserts ".1" before the extension. I want prefix naming to become the default: the prefix plus a counter that moves past names already taken. A recording should therefore come out as Recording1.wav, and the next staging file as Recording2.wav. The extension should still follow the chosen format, so a typed prefix gives prefix1.mp4 in the settings test. Date naming stays behind key_auto_rename, and only when it is off. I'm reusing that preference rather than adding a new switch, and I probably need to confirm what its label and summary say.

The date-clash check in RecordingTest no longer fits there, because the default now yields prefixed names. RecordingTest should instead pin Recording1.wav and Recording2.wav. I'm moving the clash check into this test class with key_auto_rename committed as false. It asserts the timestamp pattern, creates the taken file with touch, and expects the ".1.wav" variant. The loop matters: the clock second can roll over between the two calls, so the test retries until both names share a stem.